Content pages currently report nothing about being opened or closed, and the statistics layer cannot tell which content is on screen. Because of that, a coin award for viewing a piece of content can still be granted after the user has left the page. The same content can also earn coins more than once in a single run. Pages should report when they open and close, with how long they stayed open. Coin awards for viewing should be given only while that content's page is still open, and only once per content in each app run.

Today AppStatisticUtils keeps only the common parameters and a parameter provider. onEvent copies whatever map it is given, or an empty one for null, and sends it on. Nothing records which content pages are open. A viewing award that arrives after a delay therefore cannot check whether the user is still on the page. Nothing prevents repeat awards for the same content either. The coin service probably needs both answers from one shared place, and this singleton already receives every page's events.

I'll add page start and end reporting that also tracks the content "id" from the params. On end, the event carries a "duration" computed from the enter time the caller passes in. I copy the params before adding it so the caller's map stays untouched. Alongside that I'll keep a second set of ids that have already earned coins. Both sets are concurrent key sets because award callbacks may run off the main thread, and the backend test waits on work from other threads. Adding to the reported set is atomic, so asking "may I report?" and marking the id as reported happen in one step. isAllowed simply delegates to isViewing for now, which gives the coin code one name to call if the rule grows later.

There are a few edge cases. A missing id is skipped when tracking, and isViewing returns false for null. canReport must not be given a null id, because the concurrent set rejects it, so its callers need a look. Unlike onEvent, the page methods need a non-null map. The reported set lives in memory, so it resets on restart, which matches "once per run". A test should check that isViewing is true between start and end and false afterwards, that the end event includes a duration, and that canReport answers true the first time for an id and false after that.